When refreshing an account fails, the dialog should say "Logging in failed:" followed by the reason, such as the server's answer. The sign-in refusal dialog also needs a plain "Logging in failed" heading, so both cases must read correctly.

Today, in m8, when `inProgress` is false the dialog formats the error through `R.string.account_logging_in_failed`, passing `error?.message ?: error.toString()` as the argument. The online sign-in now hands `onDone` the `Throwable` itself rather than a prepared message. The sign-in test expects a dialog that shows "Logging in failed" next to a separate refusal message, so `account_logging_in_failed` probably serves as a bare heading there. The version that carries a reason becomes `account_logging_in_failed_reason`, and `MicrosoftSignIn.failureMessage` switches to it for errors that are not Xbox or purchase errors. If m8 keeps the old id, the reason may stop showing.

So in m8 I switch to the reason string and keep the same argument. I also keep the null and `toString` fallback, so an exception without a message still shows something. The in-progress text and the Edit and Close buttons stay as they are. AuthServerLoginTest already waits for "Logging in failed: The server answered 404: …/authserver/authenticate" in the refresh dialog. That check should keep passing, and it pins the format.